ProgressiveRansac needs to know which minimal-sample fitting method it uses, and how many matches each sample holds. Today it is configured with an algorithm type that does not express the sample size. It should take an algorithm description that carries both, so sampling stays tied to the chosen method.

ProgressiveRansac currently stores a final EstimationAlgorithm field and takes one in its constructor alongside the adaptive flag passed to super. The sampling logic needs to know how many matches make up a minimal sample. That count belongs to the fitting method: the normalized eight-point algorithm needs 8. So I'm introducing a SampleAlgorithm enum in ransac2.algorithm whose constants carry their sample count via getSampleCount(), starting with HeightPoints(8). The odd constant name is unclear, but I'll keep it consistent. An enum is better here than an extra int constructor argument, because a separate int could drift out of step with the method chosen.

I'm swapping the import, the field type and the constructor parameter to SampleAlgorithm. The rest of ProgressiveRansac and every caller that constructs it still need a look. Any code that switches on or compares EstimationAlgorithm values should probably move to the new type too. A test should pin down that HeightPoints reports a sample count of 8, and that a ProgressiveRansac built with it still produces estimates as it did before.